Clicking a siphoning recipe that already sits on the table is supposed to add one more batch, but it miscounts whenever an ingredient's recipe amount is more than 1. The top-up is sized from raw item counts instead of batches, so the table can end up with the wrong number of items in each input slot. It should top up to the fewest complete batches present plus one.

Two spots in this recipe placer mix up batches and items. In the loop that finds the fewest batches on the table, the test `i > itemStack.method_7947()` compares a batch count to an item count, and only then sets `i` to `count / recipePicker.getItemCount(itemStack)`. So with 8 gold at 4 per batch and 3 lapis at 3 per batch, the gold lowers `i` to 2. The lapis check is 2 > 3, which fails, so `i` stays at 2 even though the lapis holds only one batch. The fix is to compare against the same quotient that gets assigned. In the earlier "already matches" stop check, `Math.min(i, method_7914())` also sets a batch count against `count + amount`. The items `i` batches would need is `i * amount`, capped at the max stack size. I pull the amount out once (1 for slot 2, the recipe amount for slots 0 and 1) and use it on both sides. I keep the existing early return rather than reworking the flow.

A test should use a recipe whose amounts differ per slot (4 gold, 3 lapis). It first places once and clicks again to get 8/6/2. It then puts 8 gold, 3 lapis and 2 books on the table and places with 0 experience, expecting 8/6/2 again. That pins the fewest-batches count to the lapis.